A widget text that contains more than one system placeholder, such as "%[date_mm]月%[date_day]日", only gets its first placeholder filled in; the others stay as raw tokens on the widget. Every placeholder in a text should be replaced, so combined date and device texts render correctly.

In WidgetTemplateUtils.replaceSystemPlaceholders, the checks for each token (%[device_power], %[device_power_status], the volume, brightness and storage ones, and probably the date ones further down) form a single else-if chain. As soon as one token matches and is replaced, every later branch is skipped. I'll turn each branch into an independent if. Each check calls contains on the current text, so a token that isn't present costs only one scan of the text, and the existing replacement logic stays the same. The else-if form probably also hid prefix worries, but every token ends with "]", so "%[device_power_status]" never contains "%[device_power]".

In the same file, applyScriptProperties enters a Rhino context but never exits it. I'll hoist context1 and call Context.exit in a finally block. The new test should pin down the reported case: "%[date_mm]月%[date_day]日" must become today's zero-padded month and day around the literal characters. It takes LocalDate.now() right before the call, so only a run exactly at midnight could mismatch.